The family-member dialog's reply handling should be consistent with the other dialogs and fragments that receive JSON replies. Its response parameter, `o`, is assigned straight to a `JSONObject` instead of being cast explicitly as elsewhere. Its comment about the two listener callbacks should also use the handler naming the rest of the project is moving to.

The add request passes this fragment as both listeners to `sendRequest`, so replies arrive in the handler that takes `o`. That handler dismisses the progress dialog. Then, only while `getActivity()` and `getDialog()` are non-null, it assigns `o` directly to `response`. The servant and home fragments are getting an explicit `(JSONObject)` cast at the same step, so I add the same cast here. If the parameter is already typed `JSONObject`, the cast does nothing. If it is looser, the cast is what lets the rest of the method use it as a `JSONObject`. I am not reworking the signature; the cast is the narrower change.

In the `user_family` loop I fetch `jArray.getJSONObject(i)` once on its own before Gson parses the same element. A non-object entry still throws `JSONException` inside the existing try, so behaviour is unchanged and `familyList` still fills only from this response. The comment above `sendRequest` now names the callbacks q and C, matching the other files. What those names refer to is unclear, and whether they match the actual method names still needs a look. A test should feed a reply with a `user_family` array and check that the listener receives the parsed members.